The ObjectHolder fields on the mod's item classes are named `block`, even though they hold items such as the arrow, the swords and the bow. That misleads anyone reading or using them. Rename each field to say that it holds an item, and update every reference across the mod and its tests.

Right now BowwBulletHitsPlayerProcedure drops a stack built from ArrowItem.block about 70% of the time, and only when the world is a World and func_201670_d is false. The same `block` name appears on BowAdvensItem, LongIronSwordItem, LongIronSwordAdvensItem and ArrowItem. In every case the field is an Item filled by @ObjectHolder, so the name is wrong. I rename the field to `item` and leave the @ObjectHolder registry ids alone. The holders match on that annotated id, so renaming the Java field should not change what they resolve to. Armor keeps its helmet/body/legs/boots names and potions keep `potion`, since those names are already accurate.

The rename has to reach everything that reads the field. That covers this procedure and the block-hit one, the bow's ammo lookup, its fallback inventory scan and its durability check, the creative-tab icon, both test classes, and any other file that still uses `.block`. Comments that mention ArrowItem.block need updating too. I expect the compiler to catch any reference I miss. The tests should still confirm that the holders resolve to the same registry names, that the tab membership is unchanged, and that a fired arrow is taken from the inventory as before.